The description-button binding still refers to its clickable view as `selected`. Across the bindings, field names no longer match the views and view-model members they point to. Naming the field after its role as a button makes the binding readable and consistent with the sibling binding classes.

Right now `DescriptionButtonBinding` clears the tag on a field named `selected` in its constructor. When the 0x4 dirty bit is set, it attaches `mCallback1` as the click listener on that same field. The name clashes with the separate `selectedDirty` path, which drives the gone state on the root layout. A reader can easily mix up "the clickable view" with "the selected state". The field is declared in `ActionButtonBinding3`, so I rename it there to `button` and update both uses here. The field's type and binding slot stay as they are.

Behaviour should not change. The listener is still attached once, under the same dirty bit. `mCallback1` still reads `mOnClick` when the click happens. Any other code that reads the old field name still needs a look. A test should check that a click on the button view calls the current `onClick` handler. It should also check that the gone state still lands on the root.